The caption text panel still reads the payment on/off switch from the old editor pay config, while the app is moving to one shared payment check. The flower-text and paid-font gates here should follow that same switch so the panel agrees with the rest of the editor about when paid content shows the pay dialog. Nothing users see should change otherwise.

Today SubTextFragment decides whether to show the pay dialog in two places. When a flower text is picked (operType 2), it calls showPayDialog(78) if PayConfig.isPayOpen() is true, the account is not VIP and info.isNeedPay() holds. Otherwise it calls onFlowerTextSelected. For fonts, it calls showPayDialog(30) under the same two conditions when info.payStatus is 2. Otherwise it updates mSortId and applies the font. The problem is only where the switch comes from. The lib.editor.data.pay.config source is being replaced by the app-level PayCheck. Leaving this fragment on the old source would let the two drift apart.

I swap the import and replace both calls with PayCheck.isEnabled(). I keep the VIP check, the isNeedPay and payStatus conditions, and the dialog codes 78 and 30 as they are. I don't fold the two conditions into a shared helper. That would be a wider refactor than this move needs. Other callers of PayConfig.isPayOpen probably need the same change, and I still need to check them. A test should pin down two cases. With payment off, or for a VIP user, a paid flower text or font is applied. With payment on and a non-VIP user, the dialog opens, and mFontIndex and mSortId stay as they were.